The card holder used by TermAdapter still extends the app's own ViewHolder base from app.gesture and imports the binding from app.compare. The adapters now extend RecyclerView.Adapter. The holder should be a standard RecyclerView view holder, so its root is the card shown in the list.

Right now CardViewHolder extends app.gesture.ViewHolder and takes CompareActivityBinding from app.compare. Its constructor passes binding.cardView, cast to MaterialCardView, as the item view. TermAdapter is a RecyclerView.Adapter<RecyclerView.ViewHolder> and already hands out ui.TextViewHolder, which is being moved onto RecyclerView.ViewHolder as well. The card holder is the odd one out. It should extend RecyclerView.ViewHolder directly and import CompareActivityBinding from binding, which is the package TermAdapter uses.

For the item view I'll pass the binding's root instead of a named child field. The sibling LinearItemHolder does the same with getRoot(). I keep the MaterialCardView cast, so a card layout whose root is not a MaterialCardView still throws ClassCastException when the holder is built. Because the cast now applies to the root rather than binding.cardView, the cast comment no longer describes the code and goes away. The owner and binding fields stay as they are. What still needs a look is the card layout itself: its root has to be the MaterialCardView. A test should inflate the card layout, build a CardViewHolder, and check that itemView is that root card.